The safeWithContext and safeMutexWithContext helpers swallow every Exception, including CancellationException, and return null. When the calling coroutine is cancelled, it keeps running as if the block had simply returned null. This breaks structured cancellation. Cancellation of the caller should propagate, while other failures are still logged and turned into null as they are today.

Both helpers currently wrap their work in a try/catch on Exception. safeWithContext runs the block in withContext. safeMutexWithContext takes mutex.withLock and then withContext. Any exception is logged through LogHelper.e and becomes null. Because CancellationException is an Exception, a cancelled caller never sees the cancellation. It gets null and carries on until its next suspension point, or past it if nothing else checks. The comments even say that cancellation is swallowed.

I could catch CancellationException separately and rethrow it. That would also rethrow a CancellationException thrown from inside the block when the caller is still active, for example from a cancelled inner job or a timeout. Those cases behave like ordinary failures. Instead, in the catch I call currentCoroutineContext().ensureActive(). If the caller's own Job is cancelled, this throws, so the cancellation propagates. Otherwise the existing log-and-null path runs unchanged. The mutex is already released by withLock before the catch runs. I also update both comments.

Tests should check three things. Cancelling the caller while the block is suspended must end the caller with cancellation, not null. A plain exception must still return null. A CancellationException thrown by the block while the caller is still active must still return null.